Two problems in GameActivity. First, a bonus banner slides down into the HUD, waits, and slides back up, but it is never taken off the HUD afterwards, so old banners pile up. Second, on the ready loading screen, one press-move-release gesture can start the run several times, which adds extra gauges. The banner should leave the HUD once it has slid back out, and one touch gesture should start the run exactly once.

The banner is attached to the camera's HUD and given a SequenceEntityModifier that moves it in, holds it with a DelayModifier(2), and moves it out. Nothing detaches it when the sequence ends, so it stays as a child of the HUD. I am passing an IEntityModifierListener to the sequence. Its onModifierFinished calls entity.detachSelf(), and it does this through runOnUpdateThread rather than inside the callback. That way the HUD's child list is not changed while the engine may still be walking over it.

For the start, onSceneTouchEvent checks for the "LoadingScene-Ready" user data and posts startGame to the UI thread. Touches reach the scene on the update thread, so the down, move and up of one gesture can all pass that check before the posted startGame runs. Each one posts another start. Resetting the user data to "LoadingScene" before posting closes that gap in the handler itself, so I don't need a separate flag. One test should send down, move and up from a separate thread and then expect the scene to be "GameScene" with exactly one more Gauge. Another should check that the banner text is gone from the HUD after the bonus ends.